The asset detail screen does not compile. It refers to identifiers that resolve to nothing usable. The media access gate launches an unclear contract with a list of media kinds. The price summary's border colour and its default value come from unclear sources. The list's pull-refresh box chains an unexplained extra modifier. Several widgets are called under names and parameter shapes that no longer match what the screen needs. I want the screen to build again and to behave plainly. It should ask for storage permission before saving media. It should draw the summary border in the theme's outline colour and tint the stats by the asset's network colour.

Right now `AssetScreen`, `MediaAccessGate` and `PriceSummary` lean on names whose meaning is unclear: `td.a_2`, `td.b_2.b_3.Image`, `ad.f_2.C`, `y0.h_2()`, `l0.n0_2.a_5.current.q()`, and imports of `d1.d0_2` and `androidx.media3.ui.d_2`. None of these resolve to anything I can reason about. The body also calls helpers like `StatsBarContent`, `ScrollableTabRow` with a `selectTab` parameter, `VideoPlayer` with `autoPlay`, and reads state as `image`, `imageFileName`, `animation` and `isDownloadRequested`. The real `UiState`, `AssetViewModel` and widgets probably expose these under other names. So the screen fails to build even though its logic is sound.

I want to keep the screen body intact and fix the edges. The aliases stay as they are, with real targets behind them. `d_2` becomes an alias of media3's `PlayerView`, and `d0_2` becomes an alias of Compose `Color`. The same `PlayerView` alias goes into the no-op player callback file so the two agree. Renaming every use site would touch far more code and invite mistakes.

Next, small private adapters at the bottom of the file map the names the body uses onto the real ones. The extension properties map to `shouldRequestStorageAccess`, `media`, `filename`, `videoMedia` and `downloader`. `save` maps to `enqueueDownload`, and `textRes` maps to `text`. A tiny `State` wrapper lets the lazy-list and top-bar content classes, which take a `State<UiState>`, be driven from a plain snapshot. Sibling files are getting the same kind of adapters for their own rows, so this follows the pattern the module is already taking.

For the permission gate, I use `ActivityResultContracts.RequestPermission` and launch it with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The callback already takes a single `Boolean`, which fits that contract exactly. The unclear multi-kind request would need a different result type. `SideEffect` still relaunches after every composition, and the existing comment already warns callers to stop composing the gate once the result arrives. I leave that alone. On recent Android versions this permission is probably reported as denied whatever the user does. Whether the download path copes with `false` there still needs a look.

The border takes `MaterialTheme.colorScheme.outlineVariant`. `PriceSummary`'s `timestamp` changes from `Long` to the `Color` alias, with a default of `Color.Unspecified` exposed through a `j` companion extension. That matches the caller in `AssetInfoItemContent`, which now passes `network.toColor()` as `timestamp`. That caller also passes `floorPrice`, `pricePaid`, the day figures and `showSales = !privacyModeEnabled`. The `StatsBarContent` adapter inverts `showSales` again before calling `statsBarContent`, so that function's first flag probably means "hide". I should confirm that. Otherwise privacy mode would show prices. I also drop the extra modifier on the pull-refresh box. It has no clear purpose, and `pullRefresh` alone covers the gesture.

A test should check a few things. The gate launches exactly the storage permission string and forwards the result unchanged. `PriceSummary` with `showSales = false` hides sale figures. Omitting `timestamp` yields an unspecified colour instead of failing. A Compose test of the screen should render the tab row, the list and the video player without crashing. A separate check is needed on the events list, since its item key moves from `permalink` to `id` and ids must be unique.